The hand-written data-binding classes, starting with the toolbar host layout binding, call the binding library through short, meaningless names such as e_2, d_2, l, h, i, m, d and o. These do not match the names the data-binding library exposes to application code, so the classes are hard to read, hard to review against the library's documented lifecycle, and easy to get wrong when overriding. The bindings should use the library's real, documented type and method names everywhere, keeping their current behaviour exactly the same. That way the overrides are recognisable and checked by the compiler.

Right now ToolbarHostBinding takes its binding component as an e_2. It builds its view array through l with a null ViewDataBinding.d_2 and four slots. It overrides h, m, d and i, and calls i from the constructor and o from i. From the comments and bodies I can read the intent. h reports whether mDirtyFlags is nonzero. m returns false because nothing is observed. d clears the flags. i sets flag 1 and asks for a rebind. These are the library's DataBindingComponent, IncludedLayouts, mapBindings, hasPendingBindings, onFieldChange, executeBindings, invalidateAll and requestRebind. The names are unclear and hide that.

I'll rename only and change no logic. The constructor keeps the four-slot mapping, clearing the rootLayout tag, and tagging the root with R.id.dataBinding. The dirty-flag handling stays too. I'm not adding a layer that forwards the short names to the long ones. That would leave two names for each operation and keep @Override from catching a mismatch. Using the library names directly means the @Override annotations in this class are checked against the real base methods. The sibling bindings need the same rename, or they'll stop compiling against a shared base. That covers the state picker dialog, payment methods (including mContainingBinding on included bindings) and insurance detail (InverseBindingListener.onChange). BaseToolbarBinding and the other base classes probably need a look as well, to confirm their constructors take DataBindingComponent.

Edge cases are few, since this layout has no included layouts and no observables. The null IncludedLayouts cast just has to stay typed correctly for overload resolution. A test should inflate the toolbar host layout and check three things. The binding is reachable from the root via R.id.dataBinding. It reports pending bindings right after construction, because invalidateAll sets the flag. After executeBindings, hasPendingBindings returns false. onFieldChange should always return false.